The funnel step tests drive the signup pages by clicking buttons and arrows, but they never check that those controls actually show anything. A button can lose its label, or an arrow image can lose its drawable, and the tests still pass. That is because a click on an empty view works just as well as a click on one the user can see. The tests should also confirm that the log-out and imprint links on the location step, the save button and up/down arrows on the height step, and the continue button on the social terms step are visibly labelled or drawn. That way a broken resource or layout shows up as a failing test.

Right now the tests in FunnelStepsTest find views by id and call performClick on them. Robolectric will fire the listener whether or not the view has any text or image. So a layout regression that blanks a string or drops an arrow drawable goes unnoticed. The location test opens the page, clicks textViewLogout and checks the dialog. The height test clicks imageViewUpArrow twice and checks the value sent. The social terms test clicks progressButtonContinue. None of them looks at what the user would actually see.

Other test classes are getting the same treatment through a shared helper, FunnelLoginTest.assertWorded, which takes a root view and a list of ids. I use that here too rather than writing a local text check. I'm in the same signup package, so I can call it without an import. I scope it to page(funnel).getView() rather than the whole activity, so an id that also exists in the hosting activity doesn't satisfy the check by accident. For the arrows, "worded" doesn't fit an ImageView. There I assert that getDrawable() is not null, which means adding the ImageView import and assertNotNull.

The checks go right after each page is reached and before any clicks, so they describe the page as it first appears. On the location step I check both textViewLogout and textViewImprint. On the height step I check progressButtonSave. Its text may come through a custom ProgressButton, so the helper probably has to handle that kind of view; I should confirm it does before relying on it. If a view is missing from the page entirely, the assertion should fail loudly rather than pass. The existing click-and-send assertions stay as they are.